The login and sign-up screen sets the input mode of its email, phone and password fields with bare numbers such as 1, 3 and 65536. Nobody reading it can tell which field is meant to mask input or bring up a phone keypad, and a wrong digit would pass review unnoticed. Several other screens use the same numbers, and one comment even calls the value a "scroll position". Each field's input mode should be clear from the code itself, and what users see and type on these screens must stay exactly as it is today.

Today the sign-in form sets the email field's constraint to 1 and the password field's to 65536. The sign-up form sets the telephone field to 3, the email field to 1, and both password fields to 65536. In the MIDP text-input API these numbers are EMAILADDR, PASSWORD and PHONENUMBER, and those names already exist as constants on javax.microedition.lcdui.TextField. The fields themselves are created with a bare `new TextField()` that has setMinRows and setGrowByContent, so they are probably the UI toolkit's own TextField rather than the MIDP one. That class still takes the MIDP constraint values, which is presumably why plain ints were written in.

Because the simple name TextField already refers to the toolkit class in this file, I can't import the MIDP class without a clash. So I'll write the fully qualified javax.microedition.lcdui.TextField.EMAILADDR, PHONENUMBER and PASSWORD at each call site. That is verbose, but it is unambiguous. I could define local named constants in this view, but that would copy values the platform already publishes, and it would have to be repeated in every view. Using the platform's names means there is nothing to keep in sync.

The other views carry the same pattern and should change in the same pass. ContactSellerView and TipFriendView use 3 and 1, and TipFriendView also switches between them in its radio-button handler. ShareScreen does the same and has a comment that describes 3 as a "scroll position", which is misleading, so its comments should name the constraints instead. WatchEditView uses 2 for NUMERIC, and ResultDetailsView uses 0 for ANY. If only some files change, the mix of styles would be worse than either style alone. I'll also search the project for any remaining setConstraint calls with literal arguments.

This should change nothing at runtime: every constant must equal the literal it replaces. MIDP defines ANY as 0, EMAILADDR as 1, NUMERIC as 2, PHONENUMBER as 3 and PASSWORD as 0x10000, but I'll confirm that against the platform library the build uses. A test should check that the build compiles against that library and that each field's getConstraint returns the same value as before. The password fields still need to mask input, the phone fields still need to open the numeric keypad, and the SMS/email toggles still need to switch between PHONENUMBER and EMAILADDR.